The environment export/import test only runs a full export, checks a success line and the login script in the log, and imports the archive back. It never checks that the data survives the round trip. In practice it does not: a lookup table cannot be imported because it has no hierarchy, and categories created by path through the Java API do not land below the hierarchy root. I want a test that builds a small company of its own, exports exactly those objects and their contents, imports them over themselves, and proves nothing was lost or changed.

Today the test calls exportAll on the trigo company and then makes three checks: the export log carries the export success line and names /scripts/login/Login.wpcs, and the import list contains DOCUMENT. After importing, it checks for the docstore and environment import success lines. Nothing looks at specs, hierarchies, catalogs or lookup tables, so a round trip that quietly drops or mangles content still passes. The log checks are also one-sided. A log can carry the success line alongside a FAILED or ERROR entry and nobody notices.

Two real defects sit behind this. In CatalogsExporterImporter, import refuses a catalog when the primary hierarchy is null. A lookup table is stored as a catalog and has no hierarchy, so its import always returns false. The lookup case needs to skip the hierarchy check and the category-tree bookkeeping. A newly created lookup table also needs its lookup timestamp row, through MutableLookupTable.insertLkpTimestamp, after toDB. Separately, GenNewCategoryOperation passes the caller's path straight to scriptBuildCategory. A path like "tools" or "tools/hammers" is meant to be relative to the hierarchy root, so it has to be prefixed with the tree name and the delimiter. Otherwise createCategory builds the wrong structure.

For the test, I could keep exportAll and then read back whatever happens to be in trigo, but that ties the result to shared data nobody controls. Instead I build a throwaway company under a unique prefix taken from System.nanoTime(). It has an item spec and a category spec, each with a primary key. The category name attribute is indexed with a minimum occurrence of 1 so it can serve as the hierarchy's path and display attribute. The company also has a hierarchy with tools and tools/hammers, a catalog on it with two items, and a lookup spec with a table holding one entry. The export list names each of these objects with CREATE_OR_UPDATE, adds the hierarchy, catalog and lookup contents, and keeps Login.wpcs so documents are still covered. I call export(list, path) instead of exportAll.

To compare before and after, I reduce the company to a sorted set of one-line descriptions. There is one line per spec attribute with its type and primary-key flag, one per category with its full path and key, one per item with its key and name, and one per lookup entry. Because it is a TreeSet, ordering differences from the database do not matter. Asserting its size before the export guards against a fixture that silently came out empty or partial. The test pins that size at 12.

The test should check the exact set of types in the import list. The primary and lookup specs should come back as SPEC, next to HIERARCHY, CATALOG, LOOKUP_TABLE, their three content types and DOCUMENT. Both logs must show success, with no FAILED entry in the export log and no ERROR entry in the import log. Most importantly, the description set after import must equal the set from before.

Edge cases: importing over existing objects exercises the bExists branch, so the lookup fix must not touch linked-catalog handling there. The timestamp insert belongs only to the new-table path. The category path change affects any script that already passed a full path including the tree name. Those callers probably need a look.